The settlement screen has fallen out of step with the rest of the app. It still reads merchant details from the old user-info object and starts its requests through an activity method the other screens no longer use. The result handler also expects the fragment it belongs to to refresh its own account display once settlement data arrives, which the fragment cannot do. Resetting the screen does not clear its "loading" state either. The screen should load like the other screens, show the masked settlement account number and the account name when data comes back, and be able to load again after a reset.

Right now `reset()` is a static method with an empty body. It cannot touch `loading`, which the request handler sets to true before a risk-data request, so after a reset the fragment still looks busy. `loadData()` and `onCreateView()` start requests 1 and 3 through `BaseApplication.currentActivity.sendRequest`. The handler's user-id bundle and the `REQUEST_SUMMARY` case read `BaseApplication.instance.userInfo`. Meanwhile `RequestResultHandler` already reads `merchantData` and calls `SettlementFragment.updateViews()` as a static call, and this fragment has no method to answer it. The trade list still starts its request through `BaseApplication.requestManager.send`, not `currentActivity.runInBackground`. So I am bringing this fragment onto the same names and not keeping the old ones alive.

The view refresh has to be an instance method. It writes to `summaryView` and `accountView` and reads the fragment's `settlement`, and none of those can be reached from a static context. The same reason makes `reset()` an instance method, so it can set `loading` back to false. The handler then calls `fragment.updateViews()`, and its null and empty checks move to `getName()` and `getAddress()`. The refresh shows `CommonUtils.maskAccountNumber(settlement.getAddress())` in the summary view and the name in the account view. I still need to confirm that `maskAccountNumber` exists and copes with short input. One edge case needs a look: the handler skips its settlement null checks when the record itself is valid, so `settlement` could still be null when the refresh runs.

A test should check that `reset()` leaves `loading` false after a request has set it. It should check that the refresh puts the masked address and the name into the two views. It should also check that requests 1 and 3 go through `runInBackground`, and that the user id comes from `merchantData`.